The team screens finish their pull-to-refresh and load-more states through refresh-layout methods with opaque names such as cfS, cfT, cfU and cfV. Nobody reading the pagination code can tell which call ends a refresh, which ends a load-more, and which also marks the list as having no more data. The service data screen and the other team lists should call the refresh layout's readable method names instead, with the same paging behaviour as today. The aim is to make this paging logic understandable and safe to maintain.

In this activity, two list requests end their paging state in the same way. When a page comes back shorter than 10 rows, or comes back empty, the code calls cfU and then cfV on binding.refreshLayout, and the Chinese comment marks that as "loaded, no more". The onComplete blocks call cfS and then cfT. From that pairing, cfS/cfT probably end a refresh and a load-more, and cfU/cfV end both while also flagging no more data. I plan to replace them with finishRefresh, finishLoadMore, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. I still need to check that the SmartRefreshLayout version the project depends on actually exposes those names.

The mapping is the risky part. Swapping the order, or mixing up refresh and load-more, would not crash anything. It would only leave a spinner running or fail to disable load-more, so each pair has to keep its refresh-then-load-more order. The conditions stay as they are. One short-page check tests the response list serviceList and the other tests dappList, both against the literal 10. The empty case still submits a TeamEmptyBean placeholder, and the non-empty case still passes null to remove it. I am not adding a wrapper or extension that hides the four calls behind one helper. Plain library names are clearer than a new project-specific name, and the task is readability rather than restructuring.

The same renaming applies to the other team screens and TeamDrugsOrderFragment. Some of those files also move to a generic Result<T> and a top-level dispatchResult with onFinally and success callbacks, so they need compiling together. A test should check three cases after a response: a full page leaves load-more enabled, a short page sets no-more-data, and the completion path always stops both the refresh and load-more animations.